The bookmarks cursor row mapper and the statement binders are built on a pair of one-argument and six-argument function types whose names (cc.h_2, bc.d_2, bc.j_2, with entry points i0 and C) are unclear and not understood by anything outside this code. So these objects cannot be handed to query code that expects ordinary Kotlin function values, and callers must know the odd method names. The mapper, and the binders that change with it, should behave as standard Kotlin function values, and each should keep producing exactly the rows and bindings it does today.

Right now BookmarkRowMapper extends cc.h_2 and implements bc.d_2, and its single entry point is i0. It casts the incoming object to a u5.a_2 cursor and switches on kind. Kinds 0 and 1 accept nulls in the sura and ayah columns and convert them through the adapters. The default branch requires columns 1 and 2, checks them with wb.f_2.f, and narrows them with a plain (int) cast. Every branch ends by calling mapper.C on a bc.j_2 with six values: the id, the two page indexes, the tag id narrowed to an int, the created date, and the raw value of column 5.

The trouble is the contract, not the mapping logic. The one-argument and six-argument shapes are a private pair, so a query API that takes a Kotlin Function1 for its row mapper or binder cannot take these objects directly. Anyone who reads or calls them also has to know that i0 means "invoke" and C means "invoke with six arguments." The sibling binders (LongArgumentBinder, IdCollectionBinder, TwoLongBinder, PageBinder, TagBinder, QueryArgumentBinder, BoundsWriter) and the UI callbacks share the same base, so they all need the same move for the code to be consistent.

I will rebase the class on kotlin.jvm.internal.Lambda, implement Function1, and rename i0 to invoke. I will retype the mapper field as Function6 and call its invoke in all three branches. I could instead wrap each instance in an adapter at the call sites, or keep i0 and add an invoke that forwards to it. Both leave the unclear types in place and add a second entry point, and that is the kind of split that drifts over time. A direct move keeps one method and one base type. The switch bodies, the adapter lookups and the argument order stay untouched.

There are a few edges to check. The constructor probably passes an arity up to the superclass, much as NoOpLayoutListener passes 1. I need to confirm that Lambda's constructor receives the right value, 1 here, since the object now presents itself as a one-argument function. Function6 is used raw, so the argument types are not checked at compile time. Whatever BookmarkFactory.bookmarkFactory provides still needs a look to make sure it really is a Function6 taking (Long, Integer, Integer, Integer, Long, column 5) in that order. Every place that builds a BookmarkRowMapper or calls i0 or C on any of these classes must switch to invoke, and all of them have to be updated together, or the build breaks.

A test should run each kind against a fake cursor and a recording Function6. It should assert that the six arguments arrive in order, and that the return value of invoke is exactly what the mapper returned. For kinds 0 and 1 it should feed null sura and ayah and check that the adapter-converted values come through. For the default kind it should use non-null columns and check the plain int narrowing. It should also assert that the instance is a Function1, and for the binders that invoke writes the expected slots and returns Unit.